In the company search screen, starting a new search sends whatever page number is left over from earlier refreshes or load-more actions. A fresh query after scrolling asks for a later page and shows wrong or missing results. A new search should always fetch the first page.

The pageNo field is shared by refresh, load-more and startSearch. Its doc comment says refresh resets it to 1 and load-more adds 1 before sending, but startSearch sends whatever value it holds. So after a user loads a few pages and then types a new query, getCompanySearcPageList goes out with a stale page number for a query that has never been paged. The new results start in the middle, or come back empty.

The fix is to set pageNo to 1 in startSearch right after loadingView.show() and before the request. I could instead reset it wherever the query text changes. But any call to startSearch means a fresh query, so resetting there covers every entry point. I also update the field's comment so it matches. Load-more keeps incrementing from 1 afterwards, so paging a new query still works. A test should load a second page, start a new search, and check that the request carries page "1".